The local variables in MapUrlMaker's tile URL builder have confusing names such as TOrLString, LOrLString and XOrYString. They make it hard to tell which path segment each one prefixes. Give them names that say what they mean. The generated URLs must stay exactly the same.

The method builds a path of the form profile/L{zoomlevel}/R{y}/C{x}.extension. When caseFlag is false it uses the lowercase prefixes instead. Three local strings hold these prefixes, but their names don't match their roles. TOrLString holds "R" and prefixes y, the row. LOrLString holds "L" and prefixes zoomlevel, the level. XOrYString holds "C" and prefixes x, the column. Anyone reading the append chain has to trace each variable back to its assignment to see what it stands for. I'll rename them to rowPrefix, levelPrefix and colPrefix, after the path segment each one introduces.

This is purely a rename. The values assigned in both branches of caseFlag stay the same, and so do the order of appends, the separators and the return of the StringBuilder. The variables are local, so no other code needs to change. A test should check the full URL string for both caseFlag values. That would pin down the uppercase and lowercase R/L/C prefixes and the level, row, column ordering.